The part classes hand out their codec through `getPlaceholder()` and `getEventSource()` typed as the generic `BufferCodec2`. Callers cannot reach what is specific to a part's codec without casting. These accessors should expose the part-level codec type, so callers get it directly and the compiler checks it.

Right now `Profile` holds `handler`, a `PartCodec` built around `this`, but declares both the field and `getPlaceholder()` as `BufferCodec2`. `getEventSource()` just forwards to `getPlaceholder()` with the same broad type. So anyone who wants the part-specific contract has to downcast. The same pattern repeats in `BagHolder`, `GuildIdPayload`, `OwnerRecord`, `LocksMessage` and the other part classes.

The cleanest fix is to narrow the return type at its root, in `DefaultRendererBase.getPlaceholder()` and `placeholder()`, to `PartBufferCodec`. Every override then has to be changed too, because an override cannot widen the return type. A covariant override in just a few subclasses would leave callers through the base type still stuck with `BufferCodec2`. `PartCodec` and the other concrete codecs (`OwnerCodec`, `LocksCodec`, `DefaultSerializer2`, `MessageDescriptor`, and so on) probably need to implement `PartBufferCodec` for the field assignments to compile. Any caller still assigning to `BufferCodec2` probably keeps working if `PartBufferCodec` extends it, but that needs a look. A test should check that `getEventSource()` returns the same instance as `getPlaceholder()`, and that the instance stays the same across calls.